The app still carries the old gallery screens (the gallery, folder and viewer UIs) alongside the newer gallery_new implementation. The old gallery should be retired so there is one gallery. The full-screen photo viewer from the new gallery must still open full screen.

ActivityFilter keeps a set of activity simple names in initFullScreenNames, and these names are probably matched when an activity is created to decide whether it is treated as full screen. Today that set lists GalleryUI, GalleryFolderUI and GalleryViewerUI from common.gallery. Once those classes go away, the imports and the add calls will no longer compile. The new gallery's PhotoViewerUI then needs the full-screen treatment that GalleryViewerUI had, so I register its simple name in that set.

Swapping the name in is better than dropping the entries altogether, because dropping them would quietly lose full-screen behaviour for the viewer. PhotoPickerUI and PhotoViewNewUI are already imported here. Whether they belong in the set still needs a look. I am only carrying over what the old viewer had. Other code that opened or referred to the old gallery screens still needs the same migration, though the cache release hook already serves the new gallery. A test should check that PhotoViewerUI's simple name ends up in the full-screen set and that the old names are gone.